Every call to FlowContext.getBean in the CRS install flow code (MgmtDBAction, MgmtDBValAction, StorageOptionAction, MgmtDBDeciderAction, PrivilegedOSGroupsGUI and others) is wrapped in an explicit cast to the class already passed as the argument. The casts add noise and repeat the type. The lookups should read cleanly with no change in behavior.

Right now each lookup, such as getBean(CRSInstallSettings.class), getBean(CRSSetupBean.class) or getBean(ASMSettings.class), has a cast to that same type in front of it. The casts suggest getBean returns Object. If getBean is declared generically, taking a Class<T> and returning T, then these casts do nothing. That signature probably already exists or is being introduced alongside this cleanup, and I still need to confirm it in FlowContext. I drop the casts and declare each variable with its concrete type. I don't add local helper wrappers, because the typed lookup already gives what the casts were for.

Behavior does not change. The null checks stay as they are. One example is StorageOptionAction returning MISMATCHED when either bean is missing, and that still works because a cast never turned null into anything else. The same applies to the routing logic in check and transition. Any remaining callers of getBean need a look, so that no cast is left behind and no caller assigns the result to a mismatched type. The main test is that everything compiles, and the existing routing tests should pass unchanged.